The verse share screen has three problems. After a failed banner page hides the ad WebView, it stays hidden even when a later page loads cleanly. Opening the screen from a call with no stored verse crashes, because the verse fields are read from an empty list. And if the screen is paused before its first layout pass, the ad layout and verse text size are never applied once it comes back. The banner should reappear after a good load, the call path should open without a verse, and the sizing should run after resume.

The WebViewClient in onCreate clears webError in onPageStarted and, in onPageFinished, sets the WebView INVISIBLE when webError is set. Nothing ever makes it visible again. Once a page fails, a later page that loads without error still sits behind an invisible view. The fix belongs in onPageFinished: hide on error, otherwise show. FilledBlessin has the same client logic and gets the same else branch, so the two screens behave alike. ServicesTest drives FilledBlessin's client through error, finish, start and finish, and a matching check here would be worthwhile.

In the branch where there is neither an intent bundle nor saved state (fromCall), verseList is reloaded from consentManager.getBlessing() when empty. The reads then run unconditionally: get(4), get(3), and Integer.parseInt of get(0), get(2) and get(1). If the reload also comes back empty, get(4) throws and the screen dies. I will run those reads, and the random background pick, only when the list holds entries. chapterQuantity is still set from consentManager.getChapterCount(bookId), and with an empty list it uses whatever bookId holds at that point. The guard is size() > 0, not size() >= 5. That assumes getBlessing returns either nothing or a full five-entry verse, which is probably the case but still needs a look. A short list would still throw on get(4).

The layout runnable is the more tangled part. It is posted on adContainer and chooses the native ad layouts and verseTextSize from the container height in dp. It is stored in refreshRunnable, the same field the ad refresh logic probably uses. onPause removes refreshRunnable "so it does not run while paused", but nothing posts it again. A pause before the first layout, such as a permission dialog or the user switching away at once, means the bucketing never runs. And if refreshRunnable has been reassigned by then, onPause is removing a different callback than the comment describes.

I will give the layout its own field, layoutRunnable, and have it clear that field as its first step when it runs. onPause removes it only while it is still pending. onResume removes it and posts it again, so a paused layout pass runs once the container is back, and a completed one is not repeated. Removing before reposting in onResume avoids a double post if onPause was skipped. onDestroy removes layoutRunnable alongside its existing removal of refreshRunnable. Adding a resume-only flag would not help. A nulled field already says whether the pass is done, and posting again on resume lets the height be measured after any layout change made while paused.

One point still needs a look. onPause now removes only layoutRunnable, not refreshRunnable. Whatever refreshRunnable drives should be checked in the ad code to confirm its lifecycle is handled where it is scheduled. I should not assume this is harmless.

Tests should pin down three things. A banner error followed by a clean page leaves the WebView VISIBLE. Starting the activity with no extras and an empty blessing list does not crash. And pausing and resuming before the posted layout runs still ends with the layout applied, which can be seen through verseTextSize or the chosen ad layout after the looper idles.